The shared login-check helper used by screens such as the lesson intro reads like a plain yes/no query, but it probably also sends a signed-out user to the login screen. Callers should be able to see that side effect from its name alone, with no change in behaviour.

In LessonIntroActivity, both the subscription button and the collect button guard their actions with checkLogin(). When it returns true, the subscription handler opens the last chapter if getSubscriptionStatus() is 1, and the collect handler calls setFavorite with collected ? 0 : 1 for the courseId. When it returns false, these handlers do nothing themselves. So it is probably the helper that redirects to login. A reader of the call site cannot tell that, so I am renaming it to checkLoginOrRedirect. I also considered splitting it into a pure query and a separate redirect call, but every caller here wants both together, so a rename keeps the logic identical.

The definition, probably in BaseActivity, has to be renamed too, along with every other caller across the project. Since behaviour must not change, a test should pin it down. A signed-out tap on collect should open login and never call setFavorite. A signed-in tap should call setFavorite with the toggled value. The subscription path should still depend on course having been set by showCourseIntro.